When the order detail screen gets its data again, for example after a refresh, the goods attribute rows (name/value pairs) are appended on top of the ones already there. Each attribute then shows up more than once. The screen should show each attribute exactly once, however many times the data loads.

Right now addAttrInfoView builds one key/value view per GoodKeyValue and appends it to mGoodInfoLayout. Nothing ever removes the rows from an earlier call. So when the method runs a second time for the same activity, which probably happens whenever the detail data is reloaded, the old rows stay and the new ones stack below them. I can't just call removeAllViews on mGoodInfoLayout, because that layout probably holds other goods-info children that aren't attribute rows, and those must stay.

Instead I'll keep a list field, mAttrViews, holding the rows this method created. At the start of each call I remove exactly those views from the layout and clear the list. Each new row gets added to the list as it's added to the layout. The clearing runs before the null check, so a reload with a null list also removes the stale rows. A test should load the data twice and check the row count equals the list size, and check that a null list leaves zero attribute rows while other children of the layout stay in place.